The Runnable class `w` dispatches to one of several unrelated handlers, but its two constructor fields are named `b` and `a`. The names say nothing about their roles: one is the object each branch acts on, the other picks the branch. Anyone reading `when (a)` or `b as FirebaseMessaging` has to work that out from the class comment. Sibling dispatch classes in the project are being given descriptive field names, and this one should match. The goal is clearer naming of both fields and the comment. Runtime behaviour, constructor argument order and which branch runs for each value must stay exactly as they are.

Today `w` takes an `Any` called `b` and an `Int` called `a`, both exposed as `@JvmField`. In `run()`, `when (a)` chooses among branches 0 through 10 plus an `else`. Each branch casts `b` to the type it expects: `x`, the Adyen logo task, `ArFragment`, `ColorPickerARFragment`, `ColourListSnapper`, the Facebook `f_2` listener, `com.facebook.internal.k`, the in-app messaging `q`, `FirebaseMessaging`, the messaging `l0.a_2` pending entry, the YouTube `i_2`, and in the `else` branch `io.grpc.internal.l`. The class comment has to explain the two letters before the body makes sense. That is the whole problem: the names carry no meaning.

I'm renaming `b` to `target` and `a` to `kind`. These match what the class does: one field is the object the branch acts on, the other selects the branch. The same renaming is happening in class `y`, where `a_5` becomes `kind` and `b` becomes `target`. `ClickRouter` is also getting `target` for its object field, though its selector becomes `action` rather than `kind`. Using `target` and `kind` across the Runnable and function-style dispatchers keeps them readable as a family. I'll rewrite the KDoc in those terms: `kind` selects the branch, `target` must be of the type that branch casts to or a ClassCastException follows, and any `kind` outside 0 to 10 goes to the last branch.

I considered going further, for example splitting `w` into one Runnable per branch or replacing the integer with an enum. I'm not doing that here. It would change every construction site and the shape of the class, not just its readability. A pure rename keeps the positional constructor `(target, kind)` in the same order, so callers that pass arguments by position compile unchanged.

The rename is not quite invisible, though. Because both fields are `@JvmField`, Java code that reads `w.b` or `w.a` directly, or Kotlin that uses named arguments like `b =` or `a =`, will break. I still need to search the project for such uses and update them in the same change. The other edge case is inside the body. Branch 7's comment talks about `state.b` and `state.c`, which belong to `com.google.firebase.inappmessaging.internal.q`, not to `w`. Those must stay as `b` and `c`, so I'll replace only the receiver casts and leave the field accesses on other objects alone. The same goes for `task.c`, `task.d`, `pending.b` and `messaging.g`.

Nothing else in the bodies changes. Branch 0 still casts to `x` and then throws NullPointerException. Branch 7 still computes the equivalent of `b && !c` on the state object. Branch 9 still logs "Service took too long to process intent: " with the action and then calls `pending.b.d(null)`. The `else` branch still treats any out-of-range value as an `io.grpc.internal.l`.

A test should pin down that behaviour is identical. For a few kinds it should build `w` with a matching target and check the expected side effect, for example kind 7 clearing `state.b` when `c` is set and leaving it true otherwise. It should also check that a mismatched target throws ClassCastException, that kind 0 always throws, and that a kind such as 11 or -1 reaches the grpc branch. If anything reads the fields reflectively or from Java, a compile check over the whole project is the real guard.